PhoneBookActivity, like several other screens, casts the result of mAdapter.getItem(position) to PhoneBookItem even though the adapter already returns that type. The casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In onItemClick, PhoneBookActivity casts mAdapter.getItem(position) to PhoneBookItem in two places. One is where it reads the item to check its status. The other is inside the Runnable, where it sets status to 3 after a follow succeeds and then calls notifyDataSetChanged. Because the cast can simply be dropped, the adapter's getItem probably already declares PhoneBookItem as its return type, which would make both casts redundant. I should confirm that before I remove them. I'm removing the casts rather than assigning the result to a local, because the Runnable already re-reads the item by position, and I want to keep that exactly as it is.

The other files get the same treatment. MessageCenterActivity loses its MessageBean casts. MainFragment loses the (long) cast on activeTime. FriendActivity loses the (Boolean) and (double) 0 casts in favour of false and 0.0. None of this should change behaviour. The best check is that everything still compiles, and that tapping a row still sends an SMS invite or marks the row as followed.